The good-health-insurance screen builds a brand-new view model each time it is created. On rotation or any other configuration change, the form state and listener setup start over. The view model should be tied to the activity's lifecycle so it survives configuration changes.

Right now onCreate calls create on AndroidViewModelFactory directly. That just instantiates a fresh GoodHealthInsuranceViewModel with no owner. Nothing stores it in the activity's ViewModelStore, so every recreation gets a new instance and drops whatever the user entered. Building a ViewModelProvider with this activity as owner, passing the same AndroidViewModelFactory, and calling get returns the retained instance when one exists. The factory only runs when no instance exists yet. I keep the factory instead of using the default provider because the view model probably takes the Application in its constructor. The rest of onCreate stays the same.

One edge case: the retained view model still holds goodHealthInsuranceListener, which points to the old activity. Since onCreate reassigns it to this before binding, the stale reference is replaced. Whether the old activity leaks between destruction and recreation probably still needs a look. A test should rotate the screen and check that the view model instance and its field values persist.